The sign-in calendar cells in the adapter still call the round background delegate through an unclear method, O000000o. They also fetch colours through App.getAppColor. The rest of the app has moved to readable names. This adapter should match that convention so it keeps compiling and reads clearly, while checked and unchecked days look exactly as they do today.

In the bind method, a sign whose status is "1" gets a color_FAA645 fill and white day and score text. Any other status gets color_FF8200 text and a color_FFF8E6 fill. Both branches set all three colours, so a recycled holder never keeps stale colours. The fill goes through getDelegate().O000000o, and the colours come from App.getAppColor. The companion adapter and dialog code now use getDelegate().setBackgroundColor and App.getResColor. This file should use the same calls rather than keeping a private alias.

I'm only renaming calls here. The branch condition, the colour resources and the order of the calls all stay as they are. I still need to check that getAppColor and O000000o have no other callers before anyone drops them, and that setBackgroundColor on the delegate sets the fill exactly as O000000o did. A test or screenshot check should bind a status "1" sign and then a different status into the same holder. It should confirm the fill and both text colours switch fully each time.